When a relay write fails, the failure is only logged. The future returned for the trigger still completes normally, so callers cannot tell that a switch failed. A failed write to the device should make that trigger's future fail, so that callers can react.

At present, setDeviceValue wraps the FileWriter in a try block and catches IOException. It logs the error and returns. triggerRelay runs the pulse through CompletableFuture.supplyAsync on the common ForkJoinPool and completes with 0 even when writing "1" or the later value failed. Anything that chains on that future sees a success.

The fix I plan is to keep the log line in setDeviceValue and then rethrow the IOException wrapped in UncheckedIOException. Inside the supplier lambda a checked exception cannot escape, and the unchecked wrapper keeps the original cause, so supplyAsync completes the future exceptionally with a CompletionException around it. I also update the comments on triggerRelay and setDeviceValue to say this. One edge case: if writing "1" fails, the write that ends the pulse is skipped, so the relay state is never touched again for that trigger. That seems acceptable because the device could not be written anyway. Callers that consume the future probably need a look, to make sure they handle or log the failure rather than drop it. A test should check that a trigger against an unwritable device path completes exceptionally with an UncheckedIOException as the cause, and that a normal trigger still completes with 0.